ViewDownloadActivity is out of step with the rest of the app. The other screens now share one set of ad and layout helpers: MainActivity and MainNavigationCallback initialise ads through a common entry point, and HomeActivity uses the shared global-layout listener and delayed task. ViewDownloadActivity still imports its own older helpers for file access, delayed work, ad start-up, the banner layout callback and banner sizing. It should use the same shared pieces, so ad start-up and banner loading behave the same on every screen and there is one place to maintain them.

Today onCreate builds an AdsInitListener and hands it to AdsRuntime.getInstance().initialize. During start it posts a DelayedAction with code 18 on a main-looper Handler, to run two seconds later. It then adds a BannerView to the top container and registers a GlobalLayoutCallback with code 5, so the banner is sized only after layout, because the container width is zero during onCreate. getAdSize converts the pixel width to dp and calls BannerSize.forWidth. Elsewhere these roles have moved to shared classes: adclient.AdsSettings for initialisation, app.callbacks.AdLayoutListener for the banner-on-layout logic, and E.a_2 for the delayed task that HomeActivity posts with code 17. I want this activity on the same classes, not keeping a second copy of each.

AdLayoutListener now takes a BaseActivity owner, and its documentation already reserves code 5 for this activity's top banner. Since ViewDownloadActivity extends BaseActivity, I can pass this with 5 and keep the existing code. Case 5 must reach the same fields and use the same one-time guard that cases 0 and 1 use, so repeated layout passes still request the banner only once. I'm switching E.a_2 in with code 18 kept. I still need to confirm that a_2 handles 18 the way DelayedAction did, and that BannerSize.adaptive returns the same adaptive size forWidth did. I'll also keep a do-nothing listener for initialize here, while MainActivity passes null. FontFileUtils moves to the utils package, and the bottom banner setup needs a check too, since the listener's doc also covers a bottom banner for this activity.

A test should check that with code 5 the top banner gets its ad unit, size and request exactly once across several layout passes. It should also check that the code-18 task still runs after about 2000 ms.